Three problems in the radio player screen. Cached audio counts as usable only on Wi-Fi, so leaving Wi-Fi unflags every downloaded track even though the file is still on the device. Newly loaded or expanded playlists always start with repeat off and ignore the repeat setting the user saved. The screen also seems not to connect to the cache service on its own when it starts. I want cached files used whenever they exist, the saved repeat choice applied to new playlists, and the cache service connected and disconnected along with the screen's start and stop.

The periodic check in the inner handler walks the playlist and, for each tracked path, decides whether the cached copy is usable. Right now it computes `onWifi` from `NetworkState.isWifi()` and ANDs it into every `cacheOk` test, in both the flagged branch and the `DOWNLOADED` branch, in both loops. Off Wi-Fi, every flagged item therefore loses its flag and every downloaded item drops back to `NONE`, even though `cachedFileExists` would say the file is right there. That is backwards: a local file matters most when the user is off Wi-Fi. I'll make `cacheOk` depend only on `cachedFileExists(cacheItem.fileName)`, remove `onWifi`, and fix the inline comment that says items checked off Wi-Fi lose their flag. `isOnline` is still used in that block and stays. The header comment above the check still describes the old Wi-Fi-only rule and needs rewording as well.

For repeat mode, both the playlist-loaded broadcast and the `PLAYLIST_EXPANDED` broadcast hardcode `Playlist.RepeatMode.OFF`, while shuffle comes from `getPlaylistMode()`. I'll add a small `getRepeatMode()` helper next to it that reads `REPEAT_MODE` from `getPrefs()` and returns `RepeatMode.valueOf(savedMode)`, or `OFF` when nothing is stored. Using the same prefs object as the shuffle helper keeps the two modes symmetric. I still need to check where repeat mode gets written, and confirm it is saved under that key as the enum's `name()`. Otherwise `valueOf` throws `IllegalArgumentException` on an unexpected string. If the stored format turns out not to match, I'd catch that and fall back to `OFF`. The comment above the loaded-list case also needs updating so it no longer promises repeat OFF.

The cache service binding is the third piece. The handler checks `owner.audioCacheService != null`, and there is a `cacheServiceBound` field. I don't see `onStart` binding the cache service, though; it only binds the audio service, so that still needs a look against the rest of the file. I'll bind in `onStart`, right after the audio service, using an intent with the `AudioCache.action.START` action targeting `AudioCacheService`, with `BIND_AUTO_CREATE`. I'll unbind in `onStop`, mirroring the existing `serviceBound` handling.

I'm tracking a separate `cacheBindRequested` flag instead of reusing `cacheServiceBound`. `bindService` returns true as soon as the request is accepted, but the connection callback arrives later. If `onStop` keyed off `cacheServiceBound` and ran before `onServiceConnected`, the binding would leak. Key it off the request instead, and it unbinds whenever a bind succeeded, and never calls `unbindService` after a failed bind, which would throw. I store the `bindService` result directly so a failed bind is simply retried on the next start. On unbind I also clear `cacheServiceBound` and null `audioCacheService`, because `onServiceDisconnected` isn't delivered for a voluntary unbind. Without that, the handler could keep using a stale service reference after stop.

Edge cases: a cache item whose file was deleted while off Wi-Fi should still be unflagged, since the existence check now does all the work. A `DOWNLOADED` item with a present file gets flagged regardless of network. I should also check whether `cacheServiceConnection` sets `cacheServiceBound` and `audioCacheService` itself, so the new bind wires up correctly.

Tests should cover several things. Flagged and downloaded items must keep their flag off Wi-Fi when the file exists, and lose it when the file is missing. Loading and expanding a playlist should pick up a stored `REPEAT_MODE`, and default to `OFF` when none is stored. A start/stop cycle should produce exactly one bind and one unbind of the cache service, including when stop comes before the connection callback. A failed bind should lead to no unbind.